The Dagger provider factories check the values their modules return with an unclear helper, h.b.d.e, so it is hard to tell what the check does or what message a null produces. We want the standard Dagger null-check for @Provides results used the same way in every factory, this one included.

Right now provideTransactionRouter asks transferModule.asTransactionHandlerRouter for a SolroTixView, passes it to h.b.d.e, and returns it. The name says nothing. From how it is used, it is probably a null check that throws. The same call appears in many factories across the DI packages, so I mean to fix them together. I want the check to read as what it is and to behave the way Dagger's own generated factories do. Preconditions.checkNotNullFromProvides from dagger.internal does that. It names the intent, and its failure message speaks of a @Provides method returning null.

The change here is small. I import dagger.internal.Preconditions and replace the single call. I keep it as a standalone statement, not an inline return, so the method keeps the same shape. The class still implements h.b.b<SolroTixView>, and that interface is left alone. The other factories need the same swap, and then I should check whether anything still calls h.b.d.e. A test should check that a non-null router comes back unchanged and that a null from the module still throws.